On the start screen, tapping Apply ignores the server status. When the server check reports "A", the server-down notice should appear. When it reports "B", the notice should be hidden and the normal flow should continue. Right now neither happens, so users get no feedback.

StartClickListener hides netCheckLayout and then compares start.serverCheckText against the literals "A" and "B" with MapBuilder.areEqual. serverCheckText is a view, not a string. A TextView never equals a String, so both branches are dead. The server-down layout never shows, and the "B" path, which hides serverCheckLayout and goes on to the vibrator and the rest, is never taken either. The fix is to compare the view's content by calling getText().toString() before the equality check.

I keep MapBuilder.areEqual, because it is what the code already uses and it handles the comparison. An empty text, before the server reply arrives, matches neither branch. That is presumably why the test waits until serverCheckText has content. A test should start Start with a logged-in email and tap applly, expecting QrScan to launch with the email and pancorrection extras. It should then set the text to "A", tap again, and check that serverCheckLayout is VISIBLE and no activity starts.